The restart callback for HomeTabsScreens.ThemedContainer builds its changed-flags argument through a project-local helper, ComposeFlags.updateChangedFlags. Other restart callbacks use their own helpers. Every restart path should get its flags from the Compose runtime's own updateChangedFlags, so recomposition behaves consistently.

ScopedActionInvoker.invoke reruns HomeTabsScreens.ThemedContainer with the captured action and the composer. It passes ComposeFlags.updateChangedFlags(1) as the flags. Sibling callbacks do the same job with StateUtils.updateChangedFlags or an unclearly named r91.H. Several wrappers for one runtime operation are a maintenance risk. If any of them drifts from how the runtime treats its changed bits, recomposition could skip or repeat work. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I'll call it directly and import androidx.compose.runtime.RecomposeScopeImplKt. I won't keep or fix the local helper.

The argument stays 1. The comment notes that only kind 0 is handled, and nothing about the other kinds changes here. The same swap has to go into every other restart lambda, such as ContentLambda, the settings and search restarters and ProgramScheduleUpdate. After that, the local helpers may be unused and still need a look. A test should check that invoking the callback calls ThemedContainer with the runtime-computed flags for 1.